The dependency provider code is hard to follow. It reaches for standard Room, Kotlin collection and text helpers, and JSON types through short names whose meaning is unclear. It even adds the database callback by writing into one of the builder's fields directly. Anyone reviewing how the app and engine databases are built, how migrations are ordered, or how the device name is formed has to guess what each call does. I want this code to call those helpers by their ordinary library names, so it reads plainly, and to behave exactly as it does today.

Right now the app database is built from a builder returned by `i5.e_2.e(ctx, AppDatabase.class, "eldania.db")`. The migrations are typed as `r3.a_2[]`, collected with `F6.n_2.P(...)`, and passed in through `builder.a(...)`. The `DatabaseCallback` goes straight into `builder.d`, and only then does `builder.build()` run. The engine database uses the same `i5.e_2.e` call with "eldania_engine.db" and finishes with `.b()`. The device-clock case drops null or blank parts with `a7.m_2.n0` and cuts the joined name with `a7.m_2.K0(..., 64)`. It cuts the version literal with `K0("1.1.3", 32)`. `XtreamClient` receives the JSON provider's value cast to `s7.d_2`. All of it works, but none of the names say what they do.

The problem is readability, not behaviour. Writing into `builder.d` is the worst of it, because it depends on an internal field instead of the builder's own method for adding callbacks. My plan is to use the plain library calls: `Room.databaseBuilder`, `Migration`, `addMigrations`, `addCallback`, `build()`, `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.take`, `CollectionsKt.joinToString$default`, and `kotlinx.serialization.json.Json`. I could keep the short names and add comments, or wrap them in small local helpers. That would only move the unclear names somewhere else, and the direct write into the builder's list would still be there. I leave `v7.v_2` on the HTTP client cast alone here. That one probably deserves the same treatment later, but it is outside this step.

The order of the migrations matters and has to stay as it is. The `CredentialMigration` given 1 comes first. Next come `STEP_2`, `STEP_3` and `STEP_4`, then the one given 0, then `STEP_6` through `STEP_8`. Both migrations share the single `sealer` taken from the provider. `listOf` over the array keeps that order, and `toArray` followed by `Arrays.copyOf` passes it on unchanged. The callback must still be registered before `build()`, and `addCallback` followed by `build()` keeps that true. The two database file names stay distinct.

For the device name, nulls are filtered out before `isBlank` is called, so it never sees a null. The join still uses a single space with the default trailing arguments (mask 62). `take(…, 64)` and `take(…, 32)` return the whole string when it is shorter than the limit, so "1.1.3" comes through unchanged. I should confirm that `isBlank` and `take` treat input the same way the current helpers do, including whitespace-only strings and strings under the limit.

The same short names show up in other places. The device-name logic in `ValueFactory`, the profile list, flow and serializer in `ProfileStore`, and the composer calls in `CategoryPickerKt` should be switched together so the codebase uses one vocabulary. I also need to check that `XtreamClient`'s constructor accepts a `Json` and that `jsonProvider` really supplies one. If the constructor still declares the old type, this cast alone will not compile.

Tests should fix the migration order passed to the builder and check that both entries share one sealer instance. They should check that the callback is present on the built app database, and that the two databases open under their own file names. For the device name, a blank manufacturer with a model such as "Box 4" should give "Box 4", both parts blank should give an empty string, and a long manufacturer and model should be cut to 64 characters. The version string should come out as "1.1.3".